In the configuration screen, a parameter inserted into the config table after the form has been built breaks Save and Cancel. Both buttons should keep working, and the new parameter should keep its stored value untouched so that adding a setting at runtime does no harm.

The form's fields are fixed when it is built. In the Cancel path, ConfigurationManager loops over the config rows and calls form.setField(par, val) for every PARAMETER. In the Save path, it re-reads the rows through context.container("CONFIG").getAll(confFilter) and calls form.getField(par) for each one. A row added later, like 'site.new', has no matching field. So setField probably throws or misbehaves, and getField yields nothing useful to compare or write back.

I could rebuild the form when the data is refreshed. The comment in the Save path already treats a missing field as a case to expect, though, so the smallest consistent fix is to check form.getFields().contains(par) in both loops and skip the parameter if the field is absent. In Cancel I guard setField. In Save I continue before reading the old and new values, so the stored value is never touched. The test inserts id 3 after the form exists and uses "Odśwież dane". It then checks that Save writes "en" while "keep" survives, and that Cancel restores "en" from "de".